When the server reports that the account has logged in on another device (result 10000), the app should tell the user and switch to a visitor account. When the reply is parsed on a background thread, neither happens: no notice appears, the result comes back as -1, and the user stays on the old account. Both should work on any thread.

Today, when the parsed result is 10000 and no registration is under way, the code calls Toast.makeText directly. That needs a thread with a Looper. Replies are often parsed on BussinessService's pool threads, which have none, so the call throws. The surrounding catch turns that into a -1 result, and the later steps never run: createVisitorUser, setting the visitor into SqAdApplication.modelUser, and dobusiness(2). So a failure in the UI notice also cancels the account switch.

I'll post the toast to a Handler on Looper.getMainLooper() and leave the account switch on the calling thread, so the switch no longer depends on the toast. The other option, preparing a Looper on the pool thread, would leave a looper on a thread that is reused and still would not show the toast reliably. Posting works from either kind of thread, though the toast now appears slightly later, after the switch has started. The doingRegister guard stays as it is. A test should parse a 10000 reply on a thread without a Looper and check that the result is not -1 and that modelUser becomes the visitor user.